Several event classes on the EventBus have vague names like FlagSetEvent, FlagChangedEvent, FlagUpdatedEvent and EmptyEventFour, so posts and subscribers don't say what they mean. Give each a name that states its purpose, with behaviour unchanged, so the event flow is readable and safe to maintain.

Right now the playing-list test toggles file-name visibility by posting a FlagSetEvent(shown) and then checks each grid child's medium_name view. PlayingListFragment reacts to that event by calling setSelectionMode on every PhotoGridAdapter, and PhotoMediaActivity makes the same call on its own grids before posting it. Its local is called filenameHidden even though it holds the new getDisplayFileNames value that gets stored. Nothing in those names says "show file names", and "selection mode" suggests a different feature altogether. So I'll rename the event after what it carries, rename the adapter method to match, and fix the misleading local. The others follow the same pattern: one event refreshes videos, one toggles fullscreen, one reports float-window permission.

EventBus dispatches by class, so posters and subscribers have to move together. Renaming the class means the compiler catches any import or instanceof check I miss. The PhotoGridAdapter method rename probably has to land in the adapter itself as well. Behaviour must stay identical. This test should keep pinning down that posting the event with true or false shows or hides each item's name after the main looper idles.